The tone selector's selection flow has no test coverage. A test should prove that picking tones fills up to the quadrant count, that the title text follows along, and that completing is allowed only once the selection is full. The dialog that hosts the selector must keep forwarding its callbacks unchanged while the selector is reworked to allow this.

Right now the dialog wires its callbacks into the selector through the setTonesSelectorListener(...) method. The anonymous ToneSelectorListener forwards onSelectionAdd (and the other callbacks) to builder.tonePickerListener. I am reworking ToneSelector so its listener is a plain Kotlin property that a Robolectric test can assign directly. Once that is done, the setter-method call from Kotlin probably stops compiling, so the dialog has to assign tonesSelectorListener instead. The listener object itself stays the same. Each callback still passes along to the builder's listener, so the dialog behaves as before.

While I am in the dialog, I am also changing the init block to builder?.let { ... }. That hands initTonePickerDialog a non-null builder explicitly, rather than relying on the safe-call assignment and whatever smart cast the compiler allows on the nullable parameter. When builder is null, nothing is built, as before.

The test needs to pin down several things. It should check the title strings as the selection fills. It should check that the complete button stays disabled until the quadrant is full. It should check that onSelectionAdd and onComplete report the chosen tones in order.